The database-backed HTML table has two faults. Sorting by a column fails or returns wrong results because the query groups by the column instead of ordering by it. A model with no SQL configured crashes instead of rendering an empty table. Both should just work.

In the data-loading method of HTMLDBTableModel, the query is built by copying `sql` with `new String(sql)`. If no SQL was set, that throws a NullPointerException before anything is fetched. I want an early exit that leaves `datas` as an empty table, a one-row array with zero columns, so callers that index `datas[0]` for the header still get a row. I'd rather short-circuit before the string building than guard each later concatenation. I should check that downstream rendering copes with a zero-width header row.

The sort clause appends " group by " plus `orderByName` and `order`. That builds something like "group by name asc", which is probably invalid SQL on most engines and never sorts. It needs to be " order by ". A test should confirm that setting an order and column produces a sorted result, and that a null `sql` yields an empty `datas` without throwing.